The shared base class behind our API services and repositories is called ApiClient, but its subclasses wrap Retrofit APIs and fold responses into Result2; they are not clients. Give it a name that matches that role, and make every Kotlin and Java user follow it.

ComponentApiService extends ApiClient. It wraps each ComponentApi call into a Result2 and can evict cached responses from the shared OkHttp Cache. The base class mainly supplies shared plumbing such as errorReader, which converters and mappers read from it. The name ApiClient suggests something that makes HTTP calls, which misleads readers next to the Retrofit interfaces. I am renaming it to ApiRepositoryBase. The base class itself, in cz.ixlatia.api, probably gets the new name too, and that still needs a look. A typealias that keeps ApiClient alive would be less churn, but it leaves two names for one thing, so I am doing a clean rename.

In this file only the import and the supertype change. The constructor, the api and cache properties and the method bodies stay as they are. The same rename has to reach every other subclass, the converters and mappers that type a field or local as the base class, and the Java FavoriteToggleMapper. Behaviour should not change, so the key check is that everything compiles and the existing response-mapping tests still pass.